The adapter decides in two separate places whether to show the "no items" row: once for the item count and once for the view type. Each place repeats the same three-part condition in slightly different wording. I want one definition of that rule, so that count and view type cannot drift apart when someone later edits only one copy.

Right now getItemViewType returns ITEM_VIEW_TYPE_NO_ITEM when isShowNoItemLayout is set, the list is empty and mListLayoutId has a key for ITEM_VIEW_TYPE_NO_ITEM. getItemCount returns 1 under what is meant to be the same condition. The two copies already differ a little: one checks emptiness with getListContent().size() and the other with mListContent.size(). getListContent() probably just returns mListContent, but I still need to check that and whether any subclass overrides it. If RecyclerView is told there is one item but getItemViewType does not return the empty type, it falls through to mListContent.get(position) on an empty list and fails.

I'm moving the condition into a single private predicate. Its comment explains when the empty layout applies. Both methods will call it, and both will read mListContent directly so the check stays consistent with the count. The behaviour for the usual case does not change. A test should pin down the four cases. With an empty list, the flag on and the layout id registered, the count is 1 and the type is ITEM_VIEW_TYPE_NO_ITEM. With the flag off, or with no layout id, an empty list gives a count of 0. A non-empty list gives its size and each item's own view type.